When no order is active, tapping the side menu's orders entry crashes: the action behind it throws because no screen takes the current fare. It should open the passenger's trips history, the same screen the entry opens when orders are active.

Right now FareAction.get() throws an IllegalStateException naming the fare. The class comment explains why: no caller shows which screen should receive the state's fare. MenuPresenter2 uses this supplier for the orders entry when no order is active, so that entry fails while every other menu item but becoming a driver opens a screen. The trips history is what the entry opens with orders active (ScreenAction 2), and it takes no fare. So the simplest consistent fix is to return a new TripsPresenter built from host.actorFactory. I am not inventing a fare-specific screen. The fare field stays as it is but goes unread, and I'll update the class comment to say the history takes none.

SideMenuNavigationTest currently starts its range at WALLET and skips MY_ORDERS because that entry had no screen. It should start at MY_ORDERS now, so opening, binding and leaving the orders entry with no order leaves the processor's child stack empty, like the other entries. I should still check that TripsPresenter's constructor accepts actorFactory.